The Discover banner actions still point at the fragment's and view model's old members: the view model as viewModel, analytics as analytics, the list as binding_indicator, and the cached fetch time on discoverCache. The screen now exposes discoverViewModel, an event tracking manager and a list called rvList, so these taps no longer match the code. Each banner action should again hide the loyalty banner, jump to the top and start search, force a fresh feed or open badges, and still record the same analytics events.

DiscoverBannerAction switches on its type. One branch hides the loyalty banner and logs ACTION_HIDE_LOYALTY with TYPE "Banner" through viewModel.analytics.logEvent. Case 3 sets searchActive, scrolls binding_indicator to the top through an unclearly named s0(0), then posts SearchStateRunnable so it runs on a later main-thread pass. Case 4 zeroes discoverCache.lastFetchTimestamp. The badges branch logs ACTION_TO_BADGES with SOURCE "Banner" through logEventParam. The fragment now exposes discoverViewModel, whose tracking goes through eventTrackingManager.trackEvent, and its list is rvList. So these references are stale.

I could add aliases on the fragment so the old names keep working. PopUpActionListener, though, is being moved straight to discoverViewModel and eventTrackingManager.trackEvent, so I update the call sites here the same way rather than keep two names for one thing. I use trackEvent in both of its forms, the map form and the single param/value form, and keep the event names and "Banner" values exactly as they are. The scroll becomes rvList.layoutManager?.scrollToPosition(0), with the post still after it, so search starts once the scroll is applied.

Zeroing the fetch time goes through discoverViewModel.itemRepository.lastFetchTime, which is probably the DiscoverRepository. Its lastFetchTime is private today, so it has to become a public var. A reset method would also work, but the field's own comment already says zero forces a network fetch, so writing zero directly is enough. Tests should check that case 4 leaves lastFetchTime at 0 and the next load goes to the network. They should also check that case 3 leaves the list at position 0 with search active, and that both tracked events carry their original params.